The shared text helper in AppUtils is called setTextFromKey, but it never looks anything up by key. It sets the text and makes the view visible only when the text is non-empty, and otherwise leaves the view untouched. Callers such as the projects list, the top dealer screen and the icon cards read as if they resolve localized keys, which hides the real "skip when empty" behaviour. Please give the helper a name that says what it does and update every caller. Runtime behaviour should stay exactly the same.

Today setTextFromKey in AppUtils takes a CharSequence and a TextView. If the view is non-null and the text is not null or empty, it assigns the text and sets the view to View.VISIBLE. In every other case it does nothing. Nothing about keys is involved. Every call site passes ready-made strings: project and locality names, the BHK label, formatted prices, getString results, dealer names and count text. The name misleads anyone reading those adapters and activities.

I want a name that states the condition, so I'm going with setTextIfNotEmpty. It sits next to setTextSafe and setTextOrHide, and those names already describe what happens with empty input, so this one fits that pattern. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misleading one in use. The body stays as it is, and @JvmStatic stays, so Java callers keep the same static call form.

Every caller has to move with it. That covers ProjectsAdapter's bind code, TopDealerCVActivity, and IconCardsAdapter. I still need a project-wide search for any remaining Java or Kotlin references, because a leftover one would fail to compile. The rename also makes one thing easier to see. In ProjectsAdapter, the request-price branch passes an empty string for priceView. With this helper that call never changes the view, so a recycled holder keeps whatever text it had. The nearby comment talks about a blank price, but the call doesn't produce one. I'm leaving the behaviour alone here because this is only a rename, but that spot probably deserves its own look.

A test should pin the contract down, not the name. A null view is a no-op. Null or empty text leaves both the text and the visibility as they were, including a view that was GONE. Non-empty text is set and the view becomes VISIBLE. Running the same cases before and after the rename would show that callers like the BHK and price views see no difference.